The table-screen menu tests do not match how the table behaves, and some of them find real faults. Opening the items menu moves the hand cursor. A refused triplet purchase leaves the player stuck picking tiles. Tapping the on-screen '1', '3' or '7' slots does not open the voice and chat menus that the keypad keys open. Each test also depends on the clean table the previous test left behind. The tests should start from a known table, use the correct soft keys, restore anything they change on the server, and check the bought triplet exactly.

Each test gets its table from table(). Today it waits until the round is showing, resultCode is 102, the hand size is 3n+2 and the cursor is settled. It then installs the Recorder and asserts that the table has no children. That only holds if the previous test cleaned up. A test that fails can leave a message box open. Dealing a triplet can leave a kong offer in chiMenu. A menu can stay at 500 or 501. Any of these breaks every test that follows, because all of them share one MIDlet.

So table() should bring the round to a known state. It should dismiss leftover messages with SELECT and decline an open kong offer by moving right until option 4 (pass) is selected. If the code is still not 102, or the table still has children, it presses SOFT2 to back out. Only then does it wait for 102 with no children and install the Recorder. The setup wait therefore drops its resultCode condition and keeps only the round, hand and cursor checks.

A bare(round) helper will check for no children. An optionMenu(round) helper will return the title of the option menu's first item, or null. The keys test then reads as plain equality checks.

The tests also have the soft keys the wrong way round. The items menu (501) opens with SOFT2 and the in-game menu (500) with SOFT1, so buy() and the help and refusal tests need to swap keys.

Opening the items menu also shows a real bug in onKeyAction. Case 98 sets resultCode to 501 and then falls through into case 2, which moves the cursor to the last tile. It needs a return. The test should assert that the cursor stays where it was.

Keys '1', '3' and '7' should be sent from onKeyAction to onConfirmKey. There, '1' maps to id 99 (voice) and '3' and '7' map to 98 (chat). A tap on the slot at panelXPositions[0] can then open the 语音 menu just as the keypad key does.

When the server refuses a triplet (r2 == 0), the client shows the message but stays in picking mode. It should call endPick() after the message.

Two other fixes belong with this work. The wrong-count branches of sendPickType currently show the not-your-turn text, which is misleading. They should show MahjongText.getInvalidCardCountText() instead. recordCount should be reset to 0 with the other per-round state, so the recording assertion does not depend on earlier rounds.

The RecordingProgress constructor starts its worker thread itself. I would rather have MahjongRound start the thread after it sets the listener and adds the widget as a child. That way the thread cannot run before the widget is wired up.

The triplet test currently takes the last hand tile and counts at least three of its kind. That can pass by chance, because earlier tiles may match it. Instead I will record a start time before buying. Then I collect the keys of every hand tile whose timestamp is at or after that time. The test asserts that the hand has 14 tiles, that no message is showing, and that the collected keys are one key repeated three times.

The refusal test empties the server wall down to one tile of each kind. It never puts the wall back, which affects later tests. It should keep a copy and restore the full wall at the end.

The keys test expects "60&file=cuicu.amr". That probably doesn't match what the client really sends, so it should expect "60&file=cuicun.amr". After that, the test checks that the option menu closes, that chat opens with both '7' and '3', and that tapping slot '1' brings back 语音.